The thumbnail download manager no longer builds against the current APIs. The base download manager's constructor parameters, the settings manager's accessors, the thumbnail download service's parameter names and the exception logger's signature have all been renamed. The manager needs to match them again so the SDK compiles and thumbnail downloads keep working as before.

VaultThumbnailDownloadManager passes bufferSize and maxConcurrentDownloads to BaseDownloadManager, and it reads settings through getter calls like getThumbnailDownloadBuffer(). Other classes now use extraBufferCapacity, maxFileDownloads and property access on SettingsManager. VaultDownloadManager, for example, passes extraBufferCapacity = settingsManager.downloadBuffer. So this class is out of step and probably fails to compile. I'll align it the same way: extraBufferCapacity, maxFileDownloads and the thumbnailDownloadBuffer, maxThumbnailFileDownloads and downloadRequestTimeOut properties. The values passed stay the same. Only the names change.

Inside the flow, the download call passes traceId under a parameter name that the service no longer takes. The service now calls that argument metaParam, so I pass traceId there. The call to ExceptionHelper.logException moves to message and e, and the error string "Err-DownloadThumbnailFlow" stays as it is. The emit logic is left alone. A test should check that a successful thumbnail download still emits Result.success, and that a thrown exception is logged and emitted as Result.failure.